The gift-room presenter talks to the HTTP client through short, unclear names: requests are built with `OkGo.h`, callbacks override methods called `b` and `c`, and payloads are read with `response.a()`. Nobody can tell which callback handles errors and which handles success, or what `a()` returns. These names probably don't match the client library's public API either, so the callbacks may not compile or may never fire. The presenter should use the library's readable request, callback and body-access names. Every loader should behave exactly as it does today. Sibling presenters that use the same pattern need the same treatment.

Every loader in this presenter follows one shape. It builds a URL from an `ApiUrls` constant, sometimes with a keyword or user id and a trailing "?". It creates a `GetRequest` through `OkGo.h`, sets the `Authorization` header from `view.getToken()`, may attach `HttpParams`, and executes with an anonymous `JsonCallback`. That callback overrides `b`, which only calls super, and `c`, which reads the payload through `response.a()`. From context, `b` is the error path, `c` is the success path and `a()` returns the parsed body, but nothing in the code says so.

The need is readability, and probably correctness too. I expect the client library exposes `get`, `onError`, `onSuccess` and `body()`. If so, overriding `b` and `c` against it either fails to compile or leaves the real callbacks unhandled. Each override carries `@Override`, so once I rename them the compiler tells me directly whether the new names match the base `JsonCallback` and `Response` types. That check is worth more than any amount of reading.

I could leave the short names alone and add a thin adapter that exposes readable aliases. That would add a layer with no benefit. I could also pull the repeated three-way handling into a shared helper, since the knapsack, gift-label and gift-list loaders are nearly identical. That changes structure, and I want this step to be a pure rename with behaviour held constant. So I only swap `h` for `get`, `b` for `onError`, `c` for `onSuccess` and `a()` for `body()`.

Behaviour has to stay exactly as it is:
- The list loaders treat only the exact string "200" as success and pass `data` to the view. Any other code toasts the server's `api_msg`. A null response or null body toasts `s_net_work_error`.
- The room-info and follow loaders drop a null reply silently.
- The report loader shows only a non-empty `api_msg` and never checks the code.
- The ack loaders pass an empty string to the view on "200".
- The page "0" / num "1000" params and the `_refresh` and `token` params for room info stay as they are.
- The error overrides still just delegate to super, so error handling stays in `JsonCallback`.

The same pattern appears in other presenters, including `LiveRoomPresenter2`, `RoomPresenter` and `ActivityClosePresenter`. In `LiveRoomPresenter2` and `RoomPresenter` the chained form `OkGo.<T>h(url)` becomes `OkGo.<T>get(url)`. I update them in the same pass so the codebase doesn't mix naming styles. After that I search the project for any remaining `OkGo.h(`, `.a()` on responses, or `b`/`c` callback overrides. I also still need to look at `JsonCallback` itself to confirm its super calls resolve under the new names.

A test should drive each callback's success method with a stubbed `Response`:
- body with api_code "200" calls the matching view method with `data`
- any other code toasts `api_msg` without touching the view
- a null body toasts the network error
- a null room-info reply does nothing
- the report loader ignores an empty message
- the ack loaders hand the view an empty string on "200"

It should also pin the request side: the Authorization header, the "0"/"1000" paging params, and the URL built with a trailing "?".